The row of two weighted buttons in the gallery upload dialog builds its 8-unit gap through an opaque helper, c0.h_2(8). Readers cannot tell what spacing it produces. The layout should state its spacing in standard Compose terms, the same as the other screens being cleaned up, and look the same as it does today.

When readOnly is false, GalleryUploadDialogContent builds a Row measure policy through c0.o0_2.a. It passes c0.h_2(8) as the horizontal arrangement, with Alignment.Top and flags 6. The name c0.h_2 is unclear. The sibling screens use it in the same slot, and the comments there say children are "spaced by 8" or "spaced 12 apart". From that I take it to mean spacedBy with a dp value. I am replacing it with Arrangement.spacedBy(8.dp) and adding imports for Arrangement and dp.

I am not editing c0.h_2 itself. Other callers still use it, so a local swap is less risky. The 8 has to become 8.dp, not just be passed through, because spacedBy takes a Dp. Alignment, flags and the readOnly branch stay as they are. A test, probably a screenshot or layout test, should check that the two buttons still sit 8dp apart with equal weights.